The carrier authentication request still builds its RSA-encrypted key parameter and its hex signature with helpers that live in the CT carrier's own package. One of them is a signing class that also does hex formatting. Other parts of the SDK need the same RSA and hex operations. Keeping a carrier-specific copy makes those parts drift apart and ties common crypto to one carrier. I want the request built with the SDK-wide RSA and hex helpers, and the signing class limited to signing. The request sent to the server must stay byte-for-byte the same.

Today `CarrierAuth` AES-encrypts the payload. It then loads a hard-coded Base64 public key through the CT-package `RsaUtils`, casts the result to `RSAPublicKey`, and RSA-encrypts the AES key into `paramKey`. The signature is the concatenation of appId, clientType, format, paramKey, encryptData and version, signed with `SignUtils.sign` and turned into text with `SignUtils.toHex`. If the RSA step throws, the `Throwable` catch logs through `Logger.fatal` and `paramKey` stays empty.

I'm moving this onto `CryptoUtils` in the http package and `HexUtils` in the shared auth net package. `SignUtils` becomes a plain HmacSHA1 signer with no hex method, so the `toHex` call has to move to `HexUtils` regardless. `CtSdkAuth2` already pairs `SignUtils.sign` with `HexUtils.toHex`, so this keeps both carrier paths formatting signatures the same way. I could keep `RsaUtils` as a thin wrapper, but that would leave two RSA entry points to keep in sync. `CryptoUtils.loadPublicKey` already returns `RSAPublicKey`, so the cast goes away. Its `Exception` is still caught by the existing `Throwable` handler, so the failure path is unchanged.

The risk is output format. `CryptoUtils.rsaEncrypt` uses RSA/ECB/PKCS1Padding, encodes the UTF-8 bytes, and returns Base64 with NO_WRAP. `HexUtils.toHex` emits lowercase. I still need to check that the old `RsaUtils.encrypt` used the same padding and produced unwrapped Base64 with no line breaks. I also need to check that the old `toHex` was lowercase, because the server probably compares the sign string exactly. A wrapped or uppercase result would have changed `signStr` and the request. I should also see whether anything else still imports `RsaUtils` or `SignUtils.toHex` before deciding whether those can go.

A test should decrypt `paramKey` with the matching private key and get `aesKey` back. It should check that `paramKey` contains no newline. It should recompute the HmacSHA1 of the same concatenated string and compare it to `sign` as lowercase hex. Separately, `HexUtils.toHex` should be pinned on bytes with the high bit set, to catch sign-extension mistakes.